In DatabaseHelper.loadItems, the variable that holds each ContentItem built from a cursor row is named ch1. The name says nothing about what it holds and makes the loop harder to read. Please give it a descriptive name so the method reads clearly. How items are loaded and how the detail text is stored must not change.

Today loadItems declares a ContentItem called ch1 before the try block. For each cursor row it reassigns ch1 to a new ContentItem, sets orderNumber from orderColumn and sets detail. A null, blank or whitespace-only detail is stored as "-", and any other detail is kept untrimmed. Then ch1 is appended to veri. The name ch1 is unclear and says nothing about the object, so I rename it to item everywhere it appears in this method. I thought about narrowing its scope by declaring it inside the loop. I keep the outer declaration as it is so this stays a pure rename with no change in structure.

Only the local name changes. The cursor handling, the order of rows, the detail rule and the returned list all stay the same. Because the variable is local, nothing outside the method depends on its name. Existing tests of loadItems should still pass. A test should pin down that a null, empty or spaces-only detail becomes "-", that other details keep their surrounding whitespace, and that the row order is preserved.